AirportsTabVm no longer compiles against the reworked TEA base view model. The base class now takes its type parameters in the order state, action, event. It also handles one-off events through a differently named hook. The airports tab store is now consumed through a wrapper type. The view model needs to follow that contract so the airports tab builds and still reacts to its events.

Right now AirportsTabVm extends BaseTeaAppVm with the generics ordered event, state, action. It overrides onEvent to handle AirportsTabEvent cases such as DeviceIdCleared, and it imports AirportsTabStore directly. The base class has moved to state, action, event ordering and calls handleEffect for one-off events, so the old declaration probably fails to type-check. The store parameter likely no longer matches what the base expects. I'll reorder the generics to AirportsTabState, AirportsTabAction, AirportsTabEvent and rename the override to handleEffect, keeping its body and the when branches as they are.

For the store I'll import AirportsTabStoreWrapper aliased as AirportsTabStore. That keeps the constructor parameter type and any other references in this file unchanged, instead of renaming each use. I still need to check that the wrapper exposes whatever this class calls on the store, and that nothing else still calls onEvent. A test should send an AirportsTabEvent, for example DeviceIdCleared, through the base class path and assert that handleEffect's branch runs, the logger call included.